The goal dialog in the screen content lambda treats its captured values as the wrong types. The fifth capture is handled as goal statistics when it should be a navigation target, and the budget state is read only as a plain content source. Opening the goal dialog should render and behave correctly, with each capture used as what it really is.

For kind 5, ScreenContentLambda3 stores a Goal, an ActionFunction, a NavHostState, a GoalStats, a BudgetSummary2 and a ContentSource. When the composable runs, it casts captured52 to GoalStats and captured22 to ContentSource. The body of the dialog needs a navigation target from the fifth slot and a writable state for the budget. So the GoalStats type is probably wrong at both ends: in the constructor and in the cast inside invoke. I will change both to NavTarget so they agree. Otherwise a caller that passes a navigation target would fail the cast.

For the budget state, I will cast captured22 to MutableState2 only inside kind 5. The constructor keeps its ContentSource parameter, because that field is shared with the other kinds. This only works if every kind-5 call site passes an object that is really a MutableState2. I still need to check those call sites. A test should build a kind-5 lambda with a NavTarget and a MutableState2 budget state, invoke it, and confirm the dialog composes without a cast failure.